The profile fragment's flag for "a next page of recent items is being requested" is called `loginPending`. It has nothing to do with login, so people reading the paging logic get misled. Rename it so it says what it means. Refresh and append behaviour must stay exactly as it is.

Right now `ProfileFragment` sets `loginPending` to true in `onLoadMore` before it calls `fetchRecentEllatia(page + 1)`. It clears the flag on refresh, in the load-more callback, and in `RecentEllatiaObserver` after a login event. `MultiActionLambda` reads the flag in two places. First, an empty first page with the flag clear empties the adapter and shows the empty view. Second, when the flag is set, it increments `page`, clears the flag and appends rows instead of replacing the list. The flag only tracks load-more state, and the name `loginPending` probably leaks in from the login observer that resets it. I am renaming it to `loadingMore` rather than adding a second flag, because the semantics are already right.

This is a pure rename. Every read and write has to move together: the declaration and its doc comment, `onLoadMore`, `refresh`, the observer, and both conditions and comments in `MultiActionLambda`. I still need to search the other files for any remaining `loginPending` references. Existing paging tests should pass unchanged: an empty first page shows the empty view, and a load-more appends and advances `page`.